Many `GameConfig` tables have names that do not match what they hold. Examples are `timeThresholds`, used as the money bonus for a finishing place, `playerStartPositions`, which holds the characters that story series unlock, and `scoreMultipliers`, which holds cup points per rank. Because of this, the story-race tests are hard to read. They seem to check prize money against time thresholds and character unlocks against start positions. The tables should have names that describe their contents. The story-race tests should read correctly against those names, and their checks should stay the same.

`StoryRaceTest` computes the expected reward for a cleared stage as `GameConfig.timeThresholds[2]`, plus `bonusTime * 18`, plus `bonusPoints * GameConfig.difficultyLevels[1]`. It then compares that with `RaceScreen.money`. It also picks the characters that series 0 and 6 unlock from rows 0 and 1 of `GameConfig.playerStartPositions`. Both names are misleading. The first array is the cash bonus for a finishing place, and the cup tests add it in the same way for places 0 and 5. The second array lists which cars the story unlocks, and the tests index it into `RaceScreen.unlockedCars`. The cause is simply that the constants in the config interface were named badly.

I am renaming the fields in the interface, for example `placeBonuses`, `storyUnlocks`, `rankPoints`, `targetTimes`, `starMissions`, `lapMissions` and `minimapShifts`, rather than adding comments next to each use. The values stay the same, so behaviour does not change. Every reader has to move to the new names, or the build fails: the game code in `LoadingScene`, `CupRaceTest`, this test, and probably other classes that also need a look. In this file I only swap `timeThresholds` for `placeBonuses` and `playerStartPositions` for `storyUnlocks`. The index expressions, the multiplier `18` and the `difficultyLevels` lookup stay as they are.

The tests themselves pin down the behaviour. A stage finished in place 2 pays the place bonus for index 2 plus the time and point bonuses. Clearing the second stage of series 0 unlocks `storyUnlocks[0][0]`. Replaying series 6 leaves `stageProgress[6]` at 4, opens no dialog, and keeps `storyUnlocks[0][1]` locked. These assertions must pass unchanged after the rename, which shows the rename changed no values.